Two problems with image picking and cropping. The image scaling helper crashes when the file at the given path cannot be decoded as an image. On Android 5.0 and newer, cropping hands the crop activity a plain file URI even though a content URI for the same file is built just before it. The crop can then fail or not save its output. Unreadable images should be handled without a crash, and cropping should work on newer Android versions.

The scaling helper decodes with BitmapFactory.decodeFile, wraps the result in a WeakReference, and passes weak.get() straight into Bitmap.createScaledBitmap. The wrapper adds nothing. The only strong reference is the temporary, so in principle the bitmap could be collected before get() runs. The real bug is that decodeFile returns null for a missing or non-image file, and createScaledBitmap then throws. I'll drop the WeakReference, keep the decoded bitmap in a local, and return null when it is null. Callers now receive null where before they got an exception, so each caller still needs a check that it tolerates a null bitmap.

In the crop setup, the LOLLIPOP branch calls FileProvider.getUriForFile and throws the result away. After the branch, cropImageUri is always set with Uri.fromFile, so newer devices get a file URI anyway. I'll assign the content URI to cropImageUri inside the branch and keep Uri.fromFile only in an else branch for older versions. The crop activity writes its output there, so it needs write permission as well as read. I'll combine FLAG_GRANT_WRITE_URI_PERMISSION with the read flag. The ".fileProvider" authority and the path of httpheadimgdir_crop still need checking against the provider declaration. Tests should cover three things: the helper returns null for a path that is not an image, cropImageUri has the content scheme on LOLLIPOP and later, and it has the file scheme below that.